The member profile page misbehaves when the screen turns or the admin checkbox is handled loosely. If the device rotates while a profile is loading or an admin change is being sent, the progress dialog is left on a dead window and the late result tries to update a page that no longer has an activity. Backing out of the "assign/revoke admin rights" confirmation, or tapping outside it, leaves the checkbox flipped even though nothing was sent. A reload of the profile can also pop that confirmation on its own. The checkbox should always match the server, and rotation should be harmless.

Right now the fragment binds the admin checkbox by calling setChecked with mUser.isAdmin() and only then attaching itself as the OnCheckedChangeListener, on the idea that the first bind happens with no listener present. That holds only the first time. When the fields are bound again after a refetch, the listener from the earlier bind is still attached, so setChecked with a changed value fires onCheckedChanged and raises the confirmation dialog as if the user had tapped the box. The fix is to clear the listener before setChecked and attach it again afterwards, so each bind starts clean no matter how many times it runs.

The confirmation dialog restores the checkbox only in the negative button's click handler, where it detaches the listener, sets the box back to !isChecked and reattaches. Back and an outside tap cancel the dialog without ever reaching that handler, so the box stays flipped while the server still holds the old value. Rather than copy the revert into more places, I want the negative button simply to cancel the dialog and move the revert into an OnCancelListener. Then "No", back and an outside tap all go through the same path. The positive path stays as it is. The local user changes only after the server confirms.

For rotation there are two problems. The load task and the admin-change task both finish in onPostExecute, and by then the fragment may be detached. The load task already cancels mProgressDialog when it is non-null, but after that both tasks show results and touch views that need an activity. I return early when getActivity() is null, after the load task's dialog cleanup, so nothing is drawn for a page that is gone. Separately, a dialog still showing when the view is torn down has to be dismissed, so I add onDestroyView to dismiss mProgressDialog. I should check that mProgressDialog is always created by the time the view can be destroyed, since onPostExecute guards it against null.

This only helps if the activity can still reach the restored pages. The pager adapter should record fragments that come back from saved state, and the activity should dismiss its own delete and sync dialog in onDestroy. Those changes belong with this one.

Tests should pin down several things. Pressing back on the admin confirmation leaves the box unchecked and sends nothing, and a later tap and confirm still sets admin on the server. Recreating the member screen while the profile load is held back dismisses the loading dialog. Running the held loads after the turn does not crash. Editing "my info" on the recreated screen then updates the phone field on the visible page. Destroying the screen while a member removal is in flight should also leave no dialog showing.